The list body composable and its neighbours call the Compose runtime and Material APIs through short, meaningless names like `composer.y()`, `composer.M()`, `composer.R(...)`, `composer.b0(...)`, `DialogAndButtonKt.f/e/i`, `LazyDslKt.f`, `LazyListScope.z0/y0`, `ChipKt.c`, `RowKt.b` and `Alignment.u`. This makes the UI code very hard to read and review. The quantity stepper, the shopping list, the place picker and the category chips all depend on these calls, and nobody can easily tell what each one does. These call sites should use the real, descriptive API names, and the UI should behave exactly as it does today.

Right now `ListBodyContent` does ordinary Compose work under names that hide it. Each `invoke` starts with the usual skip check: the change flags masked with 17 equal to 16, or masked with 3 equal to 2, together with `composer.y()`, leads to `composer.M()` and an early return. The quantity stepper case opens a group with `R(-1312047583)`. It computes `h(store) | f(item)`, reads `H()`, and builds two `QuantityStepper` lambdas that it stores with `b0` when they change or are `ComposerCompanion.Empty`. It closes the group with `p(false)`, lays out a row and two buttons, and then calls `p(true)`. The other cases build `LazyColumn`s out of `z0`/`y0` calls, show an icon button, show a filter chip, and show a text button. None of this can be read without already knowing what each letter stands for.

The fix is to swap each short name for the member it actually refers to: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `end` on the composer. The UI calls become `OutlinedButton`, `IconButton`, `TextButton`, `LazyColumn`, `items`, `item`, `FilterChip`, `rememberComposableLambda`, `rowMeasurePolicy`, `Arrangement.spacedBy`, `Alignment.CenterVertically` and `ModifierCompanion.INSTANCE`. Another option is to add comments explaining each letter, as some places already do, for example in `ContentLambda2`. That leaves the reader translating in their head, and the comments drift out of date. Renaming at the source removes the problem, and the new names match what the shared layout helpers in this area already expect.

I have to be exact about which short name maps to which member, because the same letter means different things on different receivers. `composer.h` is `changedInstance` but `composer.f` is `changed`, and the stepper's remember key relies on that difference. `DialogAndButtonKt.f` is the outlined button, `e` is the icon button, and `i` is the text button. These are separate from `LazyDslKt.f`, which is `LazyColumn`. `LazyListScope.y0` is the static single `item` overload that takes a trailing mask argument of 3, while `z0` is the instance `items` call. Every argument list, key integer and `$changed` mask has to stay exactly as it is. A misplaced key passed to `startReplaceGroup` or `ComposableLambdaImpl` would change slot-table identity and could silently reset remembered state.

Several names I leave as they are, because I don't know what they mean: `I1.a_2.c`, `o3.k_2.r0`, `OptionKeys.lambdaNN` and `common.SharedFunctions.beginLayoutNode`. Guessing at those would risk a wrong mapping. The doc comment on `row` still says the caller closes it with `composer.p(true)`, and it probably needs a look so that it matches `end(true)`.

The same renaming has to happen in the sibling files so the project stays consistent and compiles against a single set of names. That covers `StatePairContent`, `ContentLambda2` and `AppUiUtils`, where `Rect` fields become `left/top/right/bottom`, `VectorKt.a` becomes `DefaultFillType`, and `ColorKt.b` becomes `Black`. Other call sites beyond these probably need the same treatment. Every renamed member also has to actually exist on `Composer`, `LazyListScope` and the Kt helper classes, otherwise the build breaks.

Since behaviour should not change, a test should pin down the observable UI. Pressing the minus stepper lowers the quantity without going below 0, and pressing plus raises it. Both handlers are rebuilt when the item changes. The shopping list and the place picker render one row per entry, and the place picker adds a leading "no place" button that calls `onChoose` with null. The category shows as a filter chip only when `onFilter` is non-null, and as plain text otherwise. A recomposition test with unchanged inputs should confirm that the skip path still returns early.